When a plugin sends back an empty HTTP body, parsing the reply into a security-source response fails with a NullPointerException instead of a PluginErrorException. Callers that handle plugin errors never see it as one. An empty reply should be treated like any other reply that carries no usable fields: the raw output is reported as a plugin error. The same should hold for the other plugin response helpers and converters.

Right now getExternalResponseFromResponse runs the output through Gson's fromJson and then checks whether execution status, execution context, progress and plugin security items are all null. If they are, it hands the raw output to HttpUtils.throwPluginErrorException. For an empty body, fromJson returns null rather than an empty object, so the first getter call dereferences null. The reply never reaches the plugin-error path. A whitespace-only body probably behaves the same way.

The smallest fix is to put an `ans == null ||` guard at the front of the existing condition. Because && binds tighter than ||, the four-way null check stays grouped and short-circuiting keeps the getters from running on null. I prefer this to pre-checking the string for blankness: it covers whatever input makes Gson return null, and it sends that case down the same error path with the raw output. I'll update the Javadoc to mention empty replies. The same guard belongs in the sibling helpers and converters, such as ExternalTestSourceTypeHelper, ExternalTaskTypeHelper and the converters, which all share this pattern. Tests should check that an empty body and a blank body both end in PluginErrorException. They should also check that "{}" still does, and that a body with only a status set parses normally, including a null execution context being left as is.